The size check gives wrong answers when a configured minimum or maximum byte limit is larger than the int range. Large limits get truncated, so inputs can be wrongly rejected or let through. Limits of any configured size should be honoured exactly.

Right now the checker narrows both `sizeLimitConfig.minSizeBytes()` and `maxSizeBytes()` with `intValue()` before comparing them to `length`. These accessors probably return a boxed `Long`, and the config is meant to hold byte counts. Any limit above `Integer.MAX_VALUE` then loses its high bits. A 3 GB maximum becomes a negative or unrelated number, which can make ordinary sizes fail as TOO_LARGE. A maximum whose low 32 bits are all ones, such as 4294967295, truncates to exactly -1 and is silently treated as "no upper limit".

The fix is to stop narrowing and compare the values directly, letting unboxing and widening do the work. The `!= -1` sentinel check still behaves the same for a real -1. The documented semantics also stay the same: too-small is checked first, and sizes equal to either limit pass. I should confirm that `length` is wide enough, probably a `long`, so the comparison is not narrowed elsewhere.

Tests should pin down a few cases:
- A maximum above the int range accepts a size just below it and rejects one just above it.
- 4294967295 acts as a real maximum, not as unlimited.
- A large minimum rejects smaller sizes.
- The existing boundary-equality cases still pass.